The widget activities for course detail and the date picker, along with their contents, can't be built or shipped on their own. Their "close the screen" callback goes through the general WidgetActionRunner, which is tied to plugin-list and other code. The close action should work exactly as it does now, but without pulling in that unrelated code.

Right now DatePickerContent builds its finish callbacks as WidgetActionRunner with indices 13 and 14. The two activities hand WidgetActionRunner to runBeforeFinish too. Inside WidgetActionRunner, indices 8 to 11 cast the receiver to WidgetCourseDetailActivity and call finish(). Index 12, 13 and the default case cast it to WidgetDatePickerActivity. The same class also handles the PluginListViewModel cases. So the widget code depends on all of that, and the runner depends back on the activities.

I'll move the finish cases into a separate runner that casts to Activity instead of the concrete classes. finish() is declared on Activity, so calling it there behaves the same, and the new runner compiles without the activities existing yet. WidgetActionRunner keeps its lower indices and passes its default case on to the new class. Any remaining callers that still use indices 8 and up therefore keep working.

I also need to change the call sites in DatePickerContent and in both activities. A test should check that indices 8, 13, 14 and anything higher still call finish() on the receiver and return the unit value.